The recurring-reminder selection fragment builds its SelectionViewModel through the fragment-ktx helper, which is being dropped from the reminder-setup fragments. It also imports BaseFragment from the base package, though the project probably expects the one in app.advertiser. The fragment should create its view model directly, still lazily and from the same store and factory, and compile against the right base class.

Right now viewModel comes from FragmentViewModelLazyKt.createViewModelLazy. It is given the fragment, the Kotlin class for SelectionViewModel, and three producers: ViewModelStoreLookup for the store, OwnerViewModelStore for creation extras, and DefaultFactoryLookup for the factory. The result is then cast to ViewModelLazy<SelectionViewModel>. I plan to call the ViewModelLazy constructor with the class, the store producer and the factory producer. That makes the cast and the helper import unnecessary, and the other fragments in this change (SelectDaysFragment, SheetContainerFragment, SelectFrequencyFragment) move to the same form. I am also switching the BaseFragment import to app.advertiser.

The one real change in behaviour is that the extras producer is no longer passed, so creation extras fall back to the ViewModelLazy default. I need to check whether SelectionViewModel, or the factory DefaultFactoryLookup returns, relies on those extras, for example a SavedStateHandle. The comment on viewModel still mentions three lookups, so I should check it against the new two-producer call. The OwnerViewModelStore class may end up unused and should be looked at. Resolution stays lazy, so the fragment still has to be attached at the first getValue. A test should confirm that, once attached, viewModel resolves to the instance held in the store ViewModelStoreLookup supplies, and that repeated access returns that same instance.